The sync item, and several other screens, read theme colours through an opaque helper named n3_2, so it is hard to tell where a colour comes from. Selected and unselected text colours should visibly come from MaterialTheme's colour scheme, making the code readable and consistent across screens.

Right now, in SyncItemLambda, each branch of the selected check opens its own replace group and calls n3_2.a.getClass() followed by n3_2.a(composer). It takes field a when the item is selected and field q otherwise. The name n3_2 says nothing about what it is. The call shape reads like MaterialTheme's colour-scheme accessor, but that is an inference. I will switch the import to MaterialTheme and read the colours through MaterialTheme.INSTANCE.getColorScheme(composer, 6).

I am keeping the group keys, the a/q field choice and the endReplaceGroup calls as they are, so composition behaves the same. I still need to confirm that 6 is the right changed-flags value here. The same swap belongs everywhere n3_2 is used for colours, such as the reading image tint, the main panel status bar colour, the note and star style labels, the book info check icon and the record search colours, so the project uses one consistent form. A test should check that a selected item still gets field a, an unselected item gets field q, and the build compiles with the new import.